The visit record screen and the location picker lack test coverage for how they reject incomplete input. A visit record with no content, or with content but no linked customer, must not be saved. The user should see the matching prompt each time. The location picker must not confirm a place when the device has no position fix. When there is a fix, it must not confirm a place unless both the name and the address are filled in. In every refused case the screen should stay open and nothing should reach the server. This guards against silent saves of half-filled records.

The existing tests in this class check that pickers fill in users, products and photos correctly. None of them checks the refusal paths. I want one test that works through the visit record screen's validation in order. First I tap save with empty content and expect the toast "记录不能为空". Then I type content and tap save again, and expect "请选择关联的客户", because no customer has been chosen yet. These messages are what I expect the app to show. If the real strings differ, the test will show it.

For location, I open the "location" item of the DetailFunctionNavigationView and take the next activity. With no fix configured, I expect the screen text to include "无法获取当前位置". Filling in both the title and the address must still not let the place be confirmed: the toast repeats the message and the activity is not finishing. Then I give the shadow LocationManager an enabled network provider and a last-known location, and open the picker again. This time I fill only the title. I expect "请填写地点名称和地址", and the screen stays open. Filling only the title is enough to cover the "both required" rule. Covering the opposite case, address only, would be nice, but it is probably redundant.

The edge I care most about is ordering. The no-fix check has to win even when both fields are filled, so my first attempt deliberately fills both. Finally I assert that the server store "customer_visit_record" has no row with the typed content. That pins down that the refused save with content but no customer persisted no visit record. I am relying on the Screens helpers and the SERVER fake behaving as they do in the other tests here.